The generated AutoCAD wrapper classes give the same boolean parameters different names from class to class. In this block-reference wrapper it is bRelease in one place, bClean in another, and bAddRef alongside bClean in the three-argument constructor. Neighbouring wrappers use bIsIDispatch, ownedByRemote, detach or bReleaseOnceItsSafe for the same value. Every one of them hands the value to the same base-class slot, so the names mislead readers about what the flag does. Each wrapper should use one consistent, accurate name for these parameters and in its doc comments. Behaviour must not change.

In IAcadBlockReferenceJCW, getIAcadBlockReferenceFromComPtr takes a flag called bRelease and passes it unchanged to the two-argument constructor, which forwards it to super. convertComPtrToIAcadBlockReference calls its flag bClean and builds the three-argument constructor with a literal true second and that flag third. That constructor names its parameters bAddRef and bClean, ignores bAddRef, and forwards bClean with IDispatch.IID. The Guid constructor calls its flag bRelease. So a value that always lands in the same base-class boolean has two names here, and "bAddRef" sits on the one parameter that is never read. The sibling wrappers are worse, with names such as bIsIDispatch, ownedByRemote and detach for that same slot.

I am going to name the forwarded flag addRef everywhere: the two factory methods, the two-argument constructor, the third parameter of the three-argument constructor, and the Guid constructor. I will also rewrite the doc comments that mention bRelease or bClean. The unused second boolean of the three-argument constructor becomes convert, because the convert factory is the only caller that passes it, and always as true. I am keeping that parameter rather than dropping it. Dropping it would change the protected signatures that subclasses may call, and it separates the three-argument overload from the two-argument one. Before settling on addRef I still need to look at the IDispatchJCW constructor's parameter names to confirm that this is what its boolean means. The siblings mostly used bAddRef already, which probably reflects it.

The same renaming goes through the other wrapper classes: IAcad3DFaceJCW, IAcadDimOrdinateJCW, IAcadDwfUnderlayJCW, IAcadExtrudedSurfaceJCW and more. Their comments need fixing too, for example the 3DFace comment that claims the flag becomes bIsIDispatch, and the DimOrdinate comment about a maybe-remote flag. IAcadExtrudedSurfaceJCW documents its unused parameter as bAssign, so I will leave that name and its comment consistent rather than half-renaming. Java parameter names are not part of a method's signature, so no caller has to change. I just need to keep each call's argument order exactly as it is.

No logic changes. The zero-pointer-to-null checks, the literal true in the convert factories, and the IID passed to super all stay the same. A test would confirm that both factories still return null for a zero pointer. It would also check that a non-zero pointer still produces a wrapper whose base receives the flag value the caller passed, for both true and false. Apart from that, the project compiling cleanly is the main check.